Many activity tests repeat the same two-step boilerplate to launch a screen: build the activity with Robolectric, set it up, then flush pending background tasks. This duplication is noisy and easy to get wrong. Each test should instead launch its screen in a single, consistent way, with or without an intent.

In BankCardActivityTest, as in the other activity tests, the screen is started with Robolectric.buildActivity(...).setup().get(), followed by a separate finishTasks() call. That pair recurs everywhere. If a test forgets the second call, it sees a half-loaded screen, for example an empty list where two bank cards should appear. Since every test already extends AppTest, the launch-and-settle step belongs in a shared helper there. It needs two overloads: one taking just the class, and one also taking an Intent for screens that read extras, such as MealPayActivity and LiveReadyActivity.

Some tests define their own local open(...) methods, and these become thin wrappers around the shared helper. A few are static, so the helper probably has to be static as well. In this file I swap in open(BankCardActivity.class) and drop the Robolectric import, which is now unused. The test's own assertions stay the same. The adapter count of 2 should still hold, because the helper still runs finishTasks() before returning.